The HTTP setup in HttpInitializer, and the screens and tests that make requests, call the networking and permission libraries through short, unclear names like `p.m`, `a.c()`, `i.e_2.h` and `t.j`. Nobody can tell what is configured or check it against the libraries' documentation, so changes are risky. The code should call these libraries through their normal public API. Behaviour must not change: same cookie folder, timeouts, SSL setup, debug logging, cache folder, size and mode, and the "time" parameter still left out of cache keys.

Today HttpInitializer builds an OkHttpClient with a cookie jar stored in a "RxHttpCookie" folder under the external cache dir. It sets 10-second connect, read and write timeouts and takes the SSL factory and trust manager from `a.c()`. It hands the client to `p.m`, turns on debug with `p.p(true, true)`, sets a cache in "RxHttpCache" with size 100000L and mode REQUEST_NETWORK_FAILED_READ_CACHE, and excludes "time" from cache keys through `i.e_2.j`. None of these names say what they do, so every setting has to be worked out by reading field and method names like `sslParams.a`.

I am moving to the libraries' documented entry points, because they make the same calls under readable names. The cookie jar becomes `CookieStore`, the SSL params come from `HttpsUtils.getSslSocketFactory()` with `sSLSocketFactory` and `trustManager`, and the client goes to `RxHttp.init` and `RxHttp.setDebug`. The cache uses `RxHttpPlugins.setCache` with `CacheMode`, and `RxHttpPlugins.setExcludeCacheKeys` handles "time". Hiding the unclear calls behind a local wrapper would keep them in the code, so I am not doing that. The null external cache dir case is unchanged. Both folders still fall back to a bare relative name, and I keep those comments.

The same names are used elsewhere, so the other callers need the same treatment. LauncherActivity and PrivacyActivity move to `RxHttp.get`, `add`, `asClass`, `RxLife.to` and `subscribe`. PermissionRequester moves to `XXPermissions` and `OnPermissionCallback`, and the denied list it passes to the settings page must stay the same. PlumbingTest needs the same rename. It should pin down that two requests differing only in "time" share one cache entry, so a failed network call falls back to the cached page and does not end in "error".